The URL routing code that turns deep links into department and search screens does not compile. It builds its filter and search-parameter lists with a type the router's navigation helpers do not accept. The build needs to succeed again, and deep links carrying category segments, filters or extra search parameters must still open the right screen with the same filters, in the same order.

In RouterAction, each branch of the category switch (the 3- and 4-segment cases and the one that looks for "hirerarchical_category") collects `filters` as a `MutableList<String>` from `mutableListOf()`. The search branch does the same with `splitedJava`. The Router helpers declare `filters: ArrayList<String>? = null`. On the JVM, `mutableListOf()` happens to return an ArrayList, but its static type is `MutableList`, so the compiler rejects the call. I could cast at the call site, but that is an unchecked assumption about the library. I could widen the Router parameter to `List`, but that parameter probably feeds an intent extra that needs an ArrayList, so the conversion would just move there.

The simplest fix is to create each list as `ArrayList<String>()` from the start. The `forEachIndexed` loops keep the same `index >= 1` skip and the same `add` calls, so what goes in and the order stay the same. An empty list is still passed as empty, not null. Router is also being adjusted elsewhere, for example `nameCategory` becoming nullable, so the call sites still need a look. A test should feed deep links for each segment count plus a search URL with several parameters, and check the collected filters and their order.